Code that uses the list adapters calls single-letter methods such as h(), i() and o(). From those names nobody can tell that they fetch the data list, the header count or the header view, which makes the empty-state logic in the refresh layout hard to read and easy to get wrong. The adapter calls should read by what they do, across the project, and the behaviour should stay the same.

In CommonRefreshLayout, the two empty-state methods first check for an error layout and an adapter. They read the list with adapter.h() and the header count with adapter.i(). When the list is empty and there is a header, they offset mErrorLayout by adapter.o().getMeasuredHeight(), so the error view sits below the header and does not cover it. The logic is sound. The trouble is that h, i and o give the reader no clue, and a slip such as using the header count where the list size was meant would be hard to spot.

The adapter base classes, BaseRyAdapter and BaseRyTypeAdapter, are getting readable names in the same pass: getData, getHeaderLayoutCount, getHeaderLayout, convert, setNewData, addData and so on. So here I only swap the three calls for getData(), getHeaderLayoutCount() and getHeaderLayout(), in both methods. The control flow, the margin setup and the -1/-1 layout params stay as they are. Every other caller of the old names, such as ChatPresenter2, ContactsAdapter and GroupDetailsActivity, has to move in step, or the build breaks. A check should confirm that an empty list with a header still pushes the error layout down by the header height, and that a layout without a header is left as before.